The profile series code groups treadmill step records by fields named as if they came from a tree walk. A boolean called `visited` picks the primary (right-foot) group over the secondary (left-foot) group, and an int called `depth` actually holds the step time in milliseconds. The comments repeat this, calling the groups "visited" and "unvisited" leaves. Anyone reading or extending the aggregation and best-curve code has to know this mapping in advance. The code and its documentation should say plainly that the groups are right foot and left foot, and that the averaged value is step time. Behaviour must stay the same.

Right now `ProfileSeries` splits its records on `SegmentRecord.visited`. `findPrimaryBest` takes records that are visited and leaf. `findSecondaryBest` takes records that are not visited and are leaf. `computeAggregates` sends visited records into the primary sums and maxima and all others into the secondary ones. The E aggregates (`primaryMeanE`, `primaryMaxE`, `secondaryMeanE`, `maxSecondaryE`, `maxE`) are built from `depth`. `buildRecords` copies `visited` and `depth` from each sample `Cluster`, uses the sample's `children` vector as the record's frames, and passes `visited` into `record.init`. These names come from a generic tree node. Nothing in the code says that `visited` means right foot or that `depth` is a step time.

The cause is that `Cluster` and `SegmentRecord` are being renamed in step with this file. `Cluster` gets `stepTime`, `frameSpan`, `frames` and `isRight` in place of `depth`, `index`, `children` and `visited`. `SegmentRecord` gets `isRight` and `stepTime`. This file reads those fields directly, so it has to follow or it will not compile. I could add accessor methods under the new names and leave the old fields alone. That would keep two vocabularies alive side by side, and this file only reads plain public fields. A straight rename is clearer.

The rename has to preserve every comparison. Each `visited && leaf` becomes `isRight && leaf`, and each `!visited && leaf` becomes `!isRight && leaf`, keeping the negation exactly where it was. The search loops that start at index 1 in the minimizer passes stay as they are; any quirk there is outside this change. In `computeAggregates` the if/else keeps its shape, so right-foot records still go to primary and everything else to secondary. The casts to double on the mean accumulations stay. The combined maxima still cover both groups.

In the time-bin builder I will rename the two locals `secondaryDepth` and `primaryDepth` to `secondaryStepTime` and `primaryStepTime`. Each still reads the best record's value when its index is 0 or more, and falls back to 0 when the index is -1, which is what the find methods return when a group is empty. That guard has to survive the rename. I will wrap these lines for width, which changes nothing.

In `buildRecords`, `children` becomes `frames`, both for the constructor argument and for `size`. The third argument to `init` becomes `record.isRight`. The `level` argument is unchanged. I also need to update the class Javadoc, the Javadoc on `findPrimaryBest` and `findSecondaryBest`, and the comment on `computeAggregates` so they describe right-foot and left-foot groups and a split "by side". Stale comments are half of the confusion this change is meant to remove. Other users of `Cluster.depth`, `index`, `children` or `visited`, and of the record fields, probably exist elsewhere in the project and still need a look.

A test should build a handful of `Cluster` samples with mixed `isRight` values and distinct `stepTime` values. It should check that `computeAggregates` gives primary and secondary counts, means and maxima matching the right-foot and left-foot subsets, and that `maxE` is the largest step time overall. It should also check that `findPrimaryBest` returns -1 when no right-foot leaf exists, and likewise `findSecondaryBest` when no left-foot leaf exists. Finally, the bin step-time locals should fall back to 0 in that empty case. Outputs on a fixed input should match what the code produced before the rename.